The two `generateBtn` factory methods in `FixSizeButton` name their drawables `region1` and `region2`. The names don't say which drawable is the up state and which is the down state in the `Button.ButtonStyle` being built. Readers have to recall the constructor's parameter order to see that the first image serves as both up and checked while the second is shown when pressed. I'd like the local names to state each drawable's role so the factories read clearly. This is a readability-only cleanup, and button behaviour must not change.

Both `generateBtn` overloads build two `TextureRegionDrawable`s from `Resource.getTexRegionByName` and pass them to `new Button.ButtonStyle(region1, region2, region1)`. In the single-texture overload, both drawables come from the same `textName`. In the two-texture overload, they come from `textName1` and `textName2`. The style is then handed to the `FixSizeButton` constructor along with the 10,10,10,10 values and a hit style, and the position is set. The names `region1` and `region2` are misleading because these are drawables rather than regions. They also hide that the first argument is the up state, the second the down state, and that the third slot reuses the up drawable, which I understand to be the checked state in `ButtonStyle`.

I'll rename them to `upDrawable` and `downDrawable` in both overloads and leave the three-argument call as it is. That means `upDrawable` is passed twice, exactly as `region1` was. I considered reusing one drawable instance in the single-texture overload, since both come from the same name. I'm not doing that, because sharing an instance might change behaviour if any code mutates one of the drawables, and this pass should be a pure rename. I also considered extracting a shared helper for the two near-identical bodies, but that is a separate refactor.

Nothing outside these two methods uses the locals, so no other code needs to change. No new test is needed. Existing button construction should still produce the same style, position and hit style.